Some parameter names read as something they are not. In the messaging service, `sendNotification` takes a whole `RemoteMessage` but calls it `messageBody`. In the user-info helpers, `setfirstName` and `setportalType` name their value parameters after other fields. This misleads anyone reading or changing the code. The names should describe what is passed, and behaviour must stay exactly as it is.

In `sendNotification`, the parameter is a `RemoteMessage`. The method reads `getData()` from it for "channelId", "title" and "text". Calling it `messageBody` suggests a string payload rather than the full message. I'll rename it `remoteMessage` and update every use inside the method. The channel-id check against `-?\\d{1,9}` with its fallback to "0", the builder chain and the `PendingIntent` set-up all stay as they are. The caller passes the argument by position, so only this method body is affected. I still need to check that no local variable or field named `remoteMessage` gets shadowed inside it.

The same kind of slip shows up in the user-info class. `setfirstName` takes `commonName`, and `setportalType` takes `schoolCd`, which matches a neighbouring getter's key and invites copy-paste mistakes. I'll rename these to `firstName` and `portalType`. The stored keys "firstName" and "portalType" don't change. None of this affects behaviour, so a test only needs to confirm that a notification's title, text and channel still come from the data map, and that each setter still round-trips through its getter.